The pid lookup in PidUtil no longer builds: it reaches the Bluetooth connection singleton through an `instance` property, but BlueConnectionUtil now exposes its shared object through `getInstance()`. The lookup needs to compile again and keep returning the same group or device pid as before.

PidUtil picks the pid based on `SharedPreferencesUtility.getEquiptype()`. When the type is 2, it reads `currentGroup` from the connection singleton and takes `groupPid`. If that is empty, it falls back to the same-type group pid, as the comment explains. For any other type, it reads `currentDbBle` and takes `filter.deviceMoldPid`. The logic is fine. Only the way it reaches the singleton is broken. The same kind of accessor change is happening to other singletons in this batch, but in the opposite direction: RouterUtil, CertManager, AutomaticRequest, PIRLightProtocol and QCLightProtocol move from `getInstance()` to `.instance`.

I could add an `instance` alias to BlueConnectionUtil instead. I'd rather not, because each singleton should keep one access form so callers don't split between two. So I'll only change the call in both branches and leave everything else as it is. That includes the null-safe `let` blocks, which leave `pid` unchanged when there is no current group or device. Other `BlueConnectionUtil.instance` call sites in the project probably need the same change and still need a look. A test should check that equiptype 2 returns the group pid, including the empty-groupPid fallback, and that other types return `deviceMoldPid`.